Every fragment transaction in the camera capture activity sets its transition with the bare integer 4097. A reader cannot tell what that number means without looking it up, and that makes the screen-flow code harder to review and easy to get wrong. This applies to the init stream, track search and choose track screens, profile selection, the process, create and promo stream screens, the promo player and the error screen. The call sites should say plainly which transition they use. Behaviour must not change: each screen should still animate in with the standard "fragment open" transition.

Across CameraCaptureActivity, every place that builds a FragmentTransaction does the same thing. It begins a transaction on getSupportFragmentManager() and calls replace or add with a container and a tag. It then calls setTransition(4097) and commits. The tags include InitStreamFragment, TrackSearchFragment, SelectProfileFragment, ChooseTrackFragment, ProcessStreamFragment, CreateUserStreamFragment, CreateGroupStreamFragment, CreatePromoActionStreamFragment, StreamFragment and ErrorStreamFragment. The value is always the literal 4097, and nothing near the calls explains it.

4097 is 0x1001, the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library. The literal works, but it hides intent. A maintainer cannot see whether it means open, close or fade, and a typo in any copy would go unnoticed. The fix is to reference the named constant at each call site. The compiled value is the same, so runtime behaviour is identical.

I considered a small helper that wraps begin, replace, setTransition and commit, since these calls repeat almost word for word. I'm not doing that now. The call sites differ enough that a helper would need several variants. ProcessStreamFragment also removes promoPlayerFragment inside the same transaction, SelectProfileFragment uses add rather than replace, and the containers differ (container, tracks_container, player_container). Folding them together would widen a change that is meant to be purely about readability. Another option is a private static final int in the activity. But the framework already exposes the constant, and a local copy could drift from it. Referencing FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly is the clearest choice.

FragmentTransaction is already imported, because the local variables use that type. No new import is needed, and I should make sure it is the androidx/support class, whose constant has this value. Nothing else in the file has to change. Commit versus commitAllowingStateLoss, the isFinishing() guard around the error fragment, and the removal of the player fragment all stay as they are. I'll search the rest of the file for any other setTransition call or stray 4097 so none is left behind. Other activities in the project might use the same literal, but that needs a separate look and is outside this change.

The main edge case is an accidental change of constant. TRANSIT_FRAGMENT_CLOSE or TRANSIT_FRAGMENT_FADE would compile fine but change the animations, so every replacement must be OPEN. Ordering also matters in the ProcessStreamFragment path, where setTransition comes before the remove of promoPlayerFragment. Keeping that order leaves the transaction's contents exactly as they were.

As for tests, this is a no-op refactor, so a test can at most pin down that the constant still equals 4097. A unit assertion that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 documents the equivalence. A UI test could also check that launching each flow still shows the expected tagged fragment in its container, such as ErrorStreamFragment in R.id.container. Beyond that, a manual pass through stream creation, track search and the error screen should confirm the open animation looks unchanged.